The action bar menu setup in the forum conversation box compares the foreground colour returned by ColorHelper against the raw number -1 to decide whether to use white icons. That magic number hides its meaning. The check should read plainly as "is the foreground white" without changing which icons appear.

Today ForumConversationBoxFragment asks ColorHelper.getForegroundColor for the foreground to use on ActionBarBgColor. It compares the result with -1, and when they match it sets the refresh and pencil_outline icons and tints them white. The value -1 is the packed ARGB int for opaque white, so Color.WHITE is the same number. Using the named constant leaves the behaviour alone and makes the intent plain. It also matches the ColorHelper doc comment, which no longer mentions "(-1)", and the related cleanups that replace 8 with View.GONE and 4097 with TRANSIT_FRAGMENT_OPEN. I only need to import android.graphics.Color here.

I don't swap the equality for a brightness check or an else-first form. getForegroundColor already picks white or black, so a plain equality with the named constant is enough. A test should check that a dark ActionBarBgColor still yields the white-tinted refresh and new-conversation icons, and a light one still takes the other branch.